The binding for the Velsa Rix fragment still resolves its colors and its order-button label through the unclear single-letter `n` accessor on the colors and strings models. Other bindings resolve these through readable named lookups. This binding should use the same named lookups, so that every binding reads the same way and stays easy to follow.

At present, `FragmentVelsaRixBindingImpl` calls `colors.n(key, context)` for colorPrimary, textColorPrimary, tabBarBackground and windowBackground when the 0x5 mask is dirty. It calls `strings.n("cart_order_button", context)` when the 0x6 mask is dirty. `n` is an unclear name for an overloaded lookup. The photo-detail, shop-cart and cart bindings are moving to `Colors.getColor(context, key)` and `LocalizableStrings.getString(key, context)`, so this file should follow. The two methods take their arguments in opposite orders, and I have to match each one exactly. For colors the context comes first. For strings the key comes first.

Everything else stays as it is. The dirty-flag masks are unchanged. The null checks on colors and strings are unchanged, so a null strings object still leaves the button text null. I should probably confirm that the model classes expose these signatures and that no caller still depends on `n`. A test should bind with colors only, then with strings only. It should then check that each mask resolves the same values as before and that null strings still clear the button.